The place filter dialog is hard to read and maintain. It gets its context, builds its AlertDialog and wires its buttons through one- and two-letter names (`f()`, `b.a`, `builder.b`, `builder.c`, `builder.a`), so it is unclear which call sets the title, the view or a button. Its calls into the table, id-list, listener and row-holder helpers also use names that do not match the rest of the project. The dialog should use the standard AndroidX dialog calls and the project's current helper names, and it must behave exactly as it does now.

The dialog gets its `Context` from `f()`. It builds the dialog through `b.a`, imported as `androidx.appcompat.app.b`. Both the title and the custom view go through an overloaded `builder.b(...)`, and the "all rows" button goes through another `b` overload. The OK button uses `builder.c`, and `builder.a()` returns the dialog. Reading this, I have to work out from argument types alone that `b(R.string.text_coin_place)` is the title, `b(layout)` is the view, and `b(R.string.all_rows, listener)` is the neutral button. That is the real problem: nothing in the code says what each call does.

The fix is to spell these out with the AndroidX API. I import `AlertDialog` and build with `AlertDialog.Builder`. I call `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and finally `create`, and I take the context from `getActivity()`. I map each call by its position and arguments. The single-int `b` is the title, the `View` overload is the view, the int-plus-listener `b` is the neutral "all rows" button, and `c` is the positive OK button. The other option would be to keep the short names and comment every line. That leaves the ambiguity in the code and does not line up the other filter dialogs, which all follow this same pattern, so I won't do that.

The helper calls need the same treatment. The table lookups become `getSql()` and `getOrderClause()`. The id-list conversion becomes `IdListParser.toLongArray` around `IdListParser.parse`, and both listeners are called through `onPositiveClick`. The row holder type becomes `ItemViewHolder` in four places: the item click handler, the adapter's fresh-row path, its recycled-row path and the shared content update after both paths. These names have to match what the table, parser and listener types actually declare. I still need to check those declarations, because a mismatch only shows up when the code is compiled.

The behaviour has to stay exactly the same. The query still adds the coin `IN` subquery only when `albumId >= 0`, and the album condition only for a positive id. `ORDER BY` is still appended afterwards. Selected ids are still parsed once before the loop, and `endTransaction` stays in `finally`. The neutral button still appears only when `cancelable` is true. It still sends an empty `PlaceItem[0]` under "place" to `pickerListener`, and only if that listener is non-null. The OK button still sends the items array and the "selected" string to `contentListener`, and both buttons still dismiss the dialog. The recycled-row path must still re-point the checkbox tag at the current item before `setChecked`. If it doesn't, the change listener writes this row's state into the item the row showed before.

Other files change too. The category, metal and rarity dialogs make the same substitutions, so I'll keep the mapping consistent across all of them. In the metal dialog the overridden `n(Bundle)` becomes `onCreateDialog`, and its `IdListParser.split` becomes `parse`. There the method name matters for more than readability, because the framework only calls the dialog-creation override under its real name. I expect `getActivity()` to return the same host that `f()` did, but I'll confirm the dialog is never built while detached.

A test should open the dialog with `cancelable` both true and false. It should check that the "all rows" button exists only in the first case and reports an empty "place" array. It should tick rows, press OK and check that the bundle holds the ticked items and the "selected" string. It should scroll far enough that rows get recycled and confirm each checkmark stays with its own item. It should also load with a negative, zero and positive `albumId` and compare the place lists against what the dialog shows now.